The null-check helpers in this parser and across the codebase are called through the unclear short alias `d3.j_2`, so it is hard to tell what `e`, `d` and `a` do when reading. Each of these calls should go straight to the standard Kotlin `Intrinsics` checks, so the intent is readable and the code is consistent with the other files, with no change in behaviour.

In the VTT cue parser, `d3.j_2.e(str, "vtt")` guards the incoming text. `d3.j_2.d(...)` checks the results of `replace(...)` and `sb.toString()`. The names say nothing, but the labels give away the meaning: `e` takes a parameter name and `d` takes a call-site description. That is the pattern of Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, `a` is used for equality, which lines up with `areEqual`. I am mapping each alias to the fully qualified `kotlin.jvm.internal.Intrinsics` method rather than writing a new local wrapper. A wrapper would just add another name to learn, while the standard one is recognisable at a glance. I use the fully qualified form so I don't have to touch imports.

The string arguments have to stay exactly as they are, "vtt", "replace(...)" and "toString(...)", because they appear in any exception message. The parsing itself, including the CRLF normalisation, the `end > start` filter and tag/entity stripping, is left alone. The same substitution has to happen in every file that uses the alias: the WebView client, `SubtitleAction`, `SettingsFactory` and probably others. I still need to confirm that `d3.j_2` holds no other logic before dropping it. For tests, it is enough that parsing a sample VTT still yields the same cues, and that passing null still throws the same kind of exception.